In SuspendBlockLambda, three launches hand a suspend-block object straight to launch as its block: the SuspendTaskRunner job (kind 28) and the SessionsCoroutine starts for kinds 20 and 24. These objects no longer fit that parameter, so the file does not build. The launches should build again and behave as they did before.

Today the case that swaps jobs takes the previous job out of jobHolder, launches SuspendTaskRunner(previousJob, jobHolder, null, 28) in scope, and then tries to store the new job. Two other cases launch a SessionsCoroutine in the PrayerViewModel's viewModelScope, one with the activity and kind 20, the other with an id and kind 24. The runners are probably now plain suspend (CoroutineScope) -> … objects, and their return type may not be exactly what launch wants for its block. SuspendTaskRunner also seems to be built kind-first now, as in SuspendTaskRunner(26, hostState, activity) elsewhere. Passing them as block = therefore stops type-checking.

I will wrap each call in a small lambda that invokes the runner with the launched coroutine's scope, this. That drops any return value and ties nothing to the runner's exact type. For case 28 I will use the kind-first constructor. The order around each launch stays the same: getAndSet(null) still runs before the launch, uiState still becomes LoadingState before its launch, and launch still returns the Job that the store loop needs. A test should check that the new job lands in jobHolder, that the runner receives the previous job, and that cases 20 and 24 run in viewModelScope.